When a text run carries no properties of its own (no a:rPr element) and the user selects that text and opens the font format panel, the panel should open normally with its controls usable, as it does for runs that carry properties. Such runs are common in real decks. This case needs a regression test so it stays working.

The only thing that changes is the test class. Existing tests build decks with `madeWith`, which rewrites a part of a fixture by regex. I can do the same with plain.pptx's slide1.xml: replace `<a:rPr lang="en-US" sz="3200" dirty="0"/>` followed by `<a:t>Sales grow` with just the `<a:t>` part. That leaves a run that sets nothing itself, so anything in the font-format path that expects a run-properties object has nothing to read. I am not certain which code would fail on it. The font panel code still needs a look, probably wherever it reads the selection's character attributes.

The test opens frame 3 for editing with `startFrameEdit`, calls `selectAll`, and fires `menu_font_format` through `handleOptionsItem`. It pumps the loop and then checks that `button_font_bold` inside `tablet_toolbox` is enabled. That pins down that the panel really opened and populated, not just that nothing threw. Finally it calls `finishEditing` so no edit state carries into later tests.